Rows in our lazy lists don't render anything today. The item-content lambda only hands back a holder for the item and its click callback, so nothing appears on screen for the row, and the list cannot compose it with the item scope, index, composer and changed flags it passes. Each row should show up as a clickable row whose text is a conversation's title, or otherwise the item's text. Tapping it should pass the item to the row's handler: the item click for normal lists, undo for the themed snackbar list.

Right now ThemedItemContentLambda is a Function1 that takes an index and returns a RowContent wrapping items[index] and onClick, with a click() method. Nothing is emitted into the composition. The lazy list calls item content with four arguments (scope, index, composer, changed), so a one-argument lambda doesn't fit and rows never appear. I'll make the class a Function4 and have invoke pull the item by index. The text is ConversationSummary.title when the item is a conversation, and toString() otherwise. Then I emit a "Row" node through UiNode.emit on the composer, made clickable via Clickable.clickable with a Function0 that calls onClick on the item, and return Unit. I'm dropping RowContent instead of keeping it as a side object, because the composer-driven path is what actually puts something on screen.

Both constructors already route their handler into onClick: the item-click one for kind 0, and onUndo for kind 1. So the click path is the same for both kinds and I don't need to branch on kind. The extra array (states, colors, dismissSnackbar) stays stored but unused here. onClick is nullable, so the click has to use a safe call. Any caller that used RowContent or called invoke with one argument probably needs updating, and I still need to check that. A test should compose a list of ConversationSummary items plus a plain item. It should check that each row's text is the title or the toString result, and that clicking passes the exact item to onClick for kind 0 and to onUndo for kind 1.